The location service decides whether to deliver or queue a request based on its own resumed flag. The other Play-services handlers check a different flag, so they can disagree about whether services are ready. All handlers should use one shared readiness state. Tag descriptions must stay exactly the same.

Right now LocationService queues a request reason whenever `!isRunning || !self.resumed`. It removes the reason and then adds it back, so each reason is queued only once and moves to the end of the queue. The sibling tracker uses its own `servicesAvailable` check. The readiness state is being unified in `PlayServicesHandler`, so I'll point this condition at the base class's shared flag instead of the handler-local `resumed`. That way both handlers gate delivery the same way. The remove-then-add queueing and the duplicate `task.describe()` calls stay as they are. I still need to check that nothing else reads `resumed`.

`describeTag` currently seeds its builder through `StringBuilders.start(id)`. That helper is being folded into `app.callback.ListUtils`, so I'll switch the import and the call. The output must not change, including the tag suffix being appended only when the dialog tag is non-null. A test should pin `describeTag` output for both a null and a non-null tag. It should also check that a reason arriving while the service is not ready is queued exactly once and ends up last.